The Android sources are inconsistent in small ways. Import blocks are grouped and ordered differently from file to file, an empty constructor does nothing, and API-level checks are written in mixed styles. We want one uniform style without changing how anything behaves.

In AlarmReceiver.onReceive, the code gets the NotificationManager and creates the reminder NotificationChannel only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. I'm switching that guard to the plain numeric level 26. VERSION_CODES.O is 26, so the `>=` comparison keeps the same boundary. Devices at 26 and above still get the channel created before the notification is built, and older devices still skip it. I'm also dropping the blank line that splits the android.* imports from the androidx import, so the block reads as one group.

The same pass touches other files. It reorders imports, and it removes SessionTracker's empty public constructor, which the implicit default constructor replaces as long as no other constructor exists there. Nothing functional moves, so there is no new behaviour to test. A build, plus a check that the reminder still posts on an API 26+ device, should be enough. I'll probably also grep for other VERSION_CODES guards so they match.